Date pickers across the app go through two library helpers. The free-date picker in the owner contract screen, along with several other screens, still uses the old picker class. All screens should open their date pickers the same way, through one library helper, so there is a single place to maintain.

In YeZhuHetongActivity the ignore-date field opens DateTimePicker.showDateRangePicker with the start and end times computed in the switch just above. A DateTimePicker.DateSetListener receives the result, and its getDate(String) writes into tvIgnoreDate. Other screens already call DatePickerUtil, and the tenant screen used showDatePickerInRange. The library therefore has two overlapping picker APIs. My aim is to move every caller onto DatePickerUtil.showDatePicker, with an overload for the bounded case, instead of keeping DateTimePicker next to it.

Here I swap the import, call DatePickerUtil.showDatePicker(context, starTime, endTime, listener) and use DatePickerUtil.DateSelectListener. getDate(String) keeps its signature, so the callback body stays as it is. The other activities and HouseRenovateLinearLayout need the same switch. The library also needs the bounded overload, which probably still needs a look. A test should confirm that the range overload keeps dates inside starTime to endTime the way the old range picker did, including when one bound is empty, and that the selected string reaches tvIgnoreDate in the same format as before.